The app crashes when picking its root storage path on devices where the external cache directory can't be obtained, even though external storage looks mounted or non-removable. It should fall back to the internal cache directory there, so file storage keeps working instead of throwing a null pointer.

Right now getRootPath checks that external storage is mounted, or that it is not removable. If so, it calls context.getExternalCacheDir().getPath() directly. But getExternalCacheDir() can return null even when that storage check passes, for example when the directory can't be created. In that case getPath() throws. The storage-state check alone doesn't guarantee a usable directory, so the state test is not enough.

I'll keep the existing state condition and also require that getExternalCacheDir() is non-null. A null result then takes the existing else branch to context.getCacheDir(). I could drop the state check and rely only on the null test, but that would change behaviour when storage is unmounted yet a stale directory object is returned. Keeping both is the narrower fix. getExternalCacheDir() gets called twice, which is cheap. The comment gets updated to match. A test should stub a null external cache dir with mounted state and expect the internal cache path.